In GuangchangCustomActivityGroup, the private helper that looks up an activity id's row in the window configuration is named as if it destroys an activity. It only returns the row index, or -1 when the id is missing. The misleading name invites misuse and confuses readers. It should be renamed to describe what it actually does, with no change in behavior.

The private method destroyActivity(int activityId) walks windowConfig and returns the first index i where windowConfig[i][0] equals activityId. It returns -1 if no row matches, which is exactly what its comment says. It has no side effects and destroys nothing. Someone reading the loop over defaultWindowIds, where its result is checked against -1 before use, could easily think activities are being torn down there. I'll rename it to findWindowIndex. The name describes the lookup and fits the existing comment.

I'm not changing the body or the -1 sentinel. Since the method is private, only call sites in this class are affected. The defaultWindowIds loop is one of them, and I still need to search the class for any other callers so none is left unresolved. Behavior stays identical, so compilation plus the existing window-ordering behavior is enough to verify it. That covers matched ids and the skipped -1 case.